The video player screen has a handful of cleanup and correctness problems. GPS locations in video metadata lose their minus signs, so western and southern coordinates resolve to the wrong place, and a location that also carries an altitude can crash the lookup. The metadata reader is never released. File paths containing spaces or reserved characters produce broken file URIs. The lock-screen playback service binding and callback can leak, the content observer can be registered twice, and a timer keeps running after teardown. All of these should behave correctly without leaking resources.

The location lookup builds a StringTokenizer over the metadata string with "+|-|/" as delimiters. Every character there is a delimiter and none are returned as tokens, so "-33.8688+151.2093/" yields 33.8688 and 151.2093 with the sign gone. The loop also writes into a two-element array with no bound on i, so a string carrying a third value such as altitude runs past the end. I'll tokenize on "+-/" with returnDelims true, remember the last sign token and prefix it to the next numeric token, skip "/", and stop after two values. That keeps the sign and ignores altitude. The comment above the tokenizer has to change, because it describes the old splitting.

In the same method, MediaMetadataRetriever is created and never released, and setDataSource is called even if strPath is null. I'll call setDataSource only for a non-null path, read the location inside a try, and release the retriever in a finally. The release itself gets its own catch so a failure there is only logged. sLocation starts as null, so the existing null check after it still covers the case where nothing was read. A test should feed a negative latitude, a value with altitude, and a null path, and check the two parsed numbers and that no exception escapes.

For file URIs, two places build the URI by joining "file://" and the raw path. A path containing '#', '?', '%' or spaces then parses with a fragment or query, or decodes wrongly. Uri.fromFile(new File(path)) encodes the path correctly, so I'll use it in both places. The file also needs File imported if it isn't already; I still need to check that.

The lock-screen service is unbound only when mPlayOnLockScreenService is non-null. That reference is set on connect, so if we disconnect before onServiceConnected, or after the reference is cleared, the binding leaks. I'll keep the return value of bindService in a boolean, unbind based on that flag, and always null the service reference afterwards. A second call still does nothing. I also have to fix stopPlayOnLockScreen. It unregisters mCallback only when mIsVideoPOLS is true, so an activity that registered without starting lock-screen playback leaves its callback in the service. I'll unregister whenever the service is present and keep the mIsVideoPOLS guard only around stopping playback. The doc comments on both methods have to match the new behaviour.

regContentObserver builds a fresh ContentObserver each time. If it runs twice, the first observer stays registered and can no longer be reached. Calling unregContentObserver first makes it idempotent. I need to confirm that unregContentObserver tolerates a null observer on the first call. In the teardown path that finishes activity 103 and unregisters listeners, probably onDestroy, I'll cancel `timer` so its tasks can't fire against a dead activity. I should check that timer is always initialized by then.

Last, the loop over mRootView's children runs forward. The body probably removes or re-parents children, and a forward index then skips the element that slides into the removed slot. Running from Childnum - 1 down to 0 avoids that as long as the body removes only the child at index i. A test should cover several children that all meet the removal condition.